Picking addresses in the address selection dialog goes through the autocomplete dialog's listener setter. That setter is being replaced by a directly assignable listener property on AutocompleteDialog, so this caller has to assign the listener instead. The behaviour of adding a picked address to the list must not change.

Right now the address selection dialog builds a new AutocompleteDialog when none is showing. It registers an anonymous OnAddressSelectedListener through setListener and then shows it. The callback adds the chosen Point to addressList, pushes the list to the adapter, and toggles the visibility of rv_addresses depending on whether the list is empty. AutocompleteDialog is moving to a public `listener` property, probably so Kotlin callers can assign it the idiomatic way, and the old setter call no longer fits. I'll assign the same anonymous object to `autocompleteDialog?.listener` and drop the closing parenthesis. The object body stays as it is.

The safe-call on autocompleteDialog stays, so a null instance still skips the assignment. Any other callers of setListener in the project still need a look and the same edit. A test should check that picking an address in the autocomplete dialog still adds it to the list and makes the recycler view visible.